The storage screen lists each film's file, then "Другое" (other) and "Свободно" (free). It breaks once the list is taller than the screen. When the user scrolls, rows that Android reuses keep the previous item's label, size, colour, pin and checkbox, so sizes and checked states end up on the wrong entries. Every row, whenever it is scrolled into view, should show its own label and full size, with the size text fitting inside the row. Films not kept on the device should still start out checked, and the delete button should act on the films actually checked.

Today `getView` in the film-space adapter fills a row only when `convertView` is null. Inside that branch it looks up the block, label, size, check and pin views, sets the colour and block height, fills the text, and sets the checkbox's tag, listener and initial checked state. When the `ListView` hands back a recycled view, none of that runs. The row keeps whatever it showed last: another item's text, colour, height and check, and a check tag still pointing at the old `FilmSpaceInfo`. Rows past the first screen are therefore wrong, and toggling one can change the selection of a different film.

The fix is to inflate only when `convertView` is null and to bind every field on every call. That moves the default "not persisted and id > 0 means checked" rule out of the view code. If it stays in the bind step, every rebind resets the user's choice. I seed `mSelected` once in the constructor from the items instead, and bind the checkbox from membership in `mSelected`. When rebinding, I set the tag before calling `setChecked`, or detach the listener while setting it, so the change callback doesn't add or remove the wrong item. The pin image also has to be cleared for rows that aren't persisted, because a recycled pinned row would otherwise keep its icon. Checkbox visibility for the negative-id rows is already set in both directions.

The test has to pin down scrolling, not just the first layout. For each position I call `setSelection`, let the host run, and take the child at `position - getFirstVisiblePosition()`. I record the label plus the size text, and assert that the size view has positive height and its bottom is within the row's height. That catches rows squeezed by the computed block height. The two checkbox assertions on the first two rows stay ahead of the loop, and the delete click follows it.

For the expected sizes I stop faking disk numbers with `ShadowStatFs.registerStats`. Instead I derive free and other from the machine's `getUsableSpace` and `getTotalSpace`, rounded down to `ShadowStatFs.BLOCK_SIZE`. "Other" is total minus free minus the 3000 bytes of the two film files. Each expected string is built with `Formatter.formatShortFileSize`, so it matches whatever the adapter prints. That the app reads through a StatFs whose shadow reflects real storage is probably true, but it still needs a look.